The comments in the sport countdown and session code are written in Chinese, so maintainers who do not read Chinese cannot follow how the countdown, sport type selection and session lifecycle fit together. They should be in English, with the same meaning.

SportsCountdownFragment has a class comment saying it counts down 3, 2, 1 and then starts the sport and opens the sport pages. startSports has a short note saying RuningTask chooses its sport service from RUNNING_TYPE, which is why the type is written to CacheUtil before SportsViewModel.startSports is called. Both comments are in Chinese. SportsViewModel and probably other files in this feature carry Chinese comments too, so I translate them together and use the same terms throughout: "session" for one run of a sport, "session screens" for the pages shown during it.

This is a translation of comments only. No statement changes. Each English comment has to say exactly what the Chinese one says, and not add claims about what RuningTask does internally. I keep the identifiers RuningTask and RUNNING_TYPE exactly as they are written, because readers will search for those names. The odd spelling of RuningTask is left untouched: renaming it is outside this task. Behaviour is unchanged, so no new test is needed.